The remote stubs for the volume manager and multipath services don't agree on what to call the leading HashMap argument that every operation takes. Depending on the class, it's `map` or `newStorageVolumes`, and the second name is misleading because the map isn't a set of volumes. All of these methods share one calling pattern, and the name should say what the argument is: the call's parameter map. Please use a single, accurate name for it across these stubs so that anyone reading or maintaining the remote call code sees one convention. Nothing on the wire should change.

Every remote method in this volume manager stub starts with a `java.util.HashMap` parameter, followed by a `VolumeManagerRef` or an array of them. The parameter is currently named `map`. Each method writes it to the request stream with `out.write_value`, using the lazily cached `hashMapClass`, and then writes the reference. The methods affected here are `_opsw__getInputVolumes`, `_opsw__getServer`, `_opsw__getVolumeManagerVOs`, `_opsw__getVolumeManagerVO`, `_opsw__getVolumeGroups`, `_opsw__remove`, `_opsw__getStorageInitiator` and `_opsw__getOutputVolumes`. The name `map` says nothing about what the argument carries. The sibling multipath stub is worse: it calls the same argument `newStorageVolumes`, which suggests volume data when it is really the call's parameter map.

I want one name everywhere, and `params` fits. It describes the role of the argument, not its container type. Renaming across the whole family of stubs makes the shared request pattern obvious, and the doc comments already describe that pattern as applying to every method. I'm keeping the second argument names (`ref`, `refs`, and `newStorage` in the multipath stub). Only the leading map has been named inconsistently, and widening the change would make it harder to review.

A Java parameter name is not part of the method signature and is not sent anywhere. The operation strings, such as `"J_opsw__getServer"`, stay the same. The order of the `write_value` calls stays the same: map first, then the reference, which is what the server reads by position. The `Class` objects passed to `write_value` and `read_value` also stay the same. Callers compile unchanged because they bind by position. The one thing that could break is a stray use of the old identifier left inside a method body, and the compiler catches that.

In this file the rename touches each method's signature and its first `write_value` call. The other stubs also need their `RemarshalException` handlers updated, because there the method re-invokes itself with its own arguments. `_opsw__getInputVolumes(params, ref)` in the volume manager `__VolumeManagerService_Stub` and `_opsw__getServer(params, newStorage)` in the multipath stub must use the new name, or they won't compile. I'll search each stub for every occurrence of `map` and `newStorageVolumes` inside these method bodies, including any I haven't looked at yet, such as the remaining multipath methods. Each occurrence must be the argument itself and not an unrelated local.

I'm not touching the unsynchronized caching of the `Class` fields or the retry behavior. The comments already explain both, and neither is related to naming. I also won't add parameter-name metadata, and I won't rename the interface declarations. They probably use their own names, and I'll check whether they also use `map` before deciding whether to align them separately.

The useful check is behavioral equivalence. A round-trip test for a couple of the operations, for example `_opsw__getServer` and `_opsw__remove`, would do it. Such a test marshals a known HashMap and reference through the stub against a mock ORB and asserts two things: the request carries the same operation name, and the request writes the map value before the reference, with the same declared classes. It would also be worth exercising the remarshal path once. That confirms the retried call forwards the same map instance, which is the spot where a missed rename would matter.